The visible-item report in the base RecyclerView runs again on every resume for every earlier scroll pass, and its coroutines are never released. Each pass should report its first and last visible positions once, after waiting for the screen to be resumed if necessary.

Each scroll pass launches a coroutine on the lifecycle scope. Inside it, `repeatOnLifecycle(Lifecycle.State.RESUMED)` runs the block (logging `firstVisibleItem` and `lastVisibleItem` and the -1 / NO_POSITION handling that follows) every time the owner re-enters RESUMED. The coroutine only finishes when the lifecycle is destroyed. So every pass stays alive, and after a pause and resume all earlier passes fire again with whatever the fields hold by then. Reports are duplicated, and the number of live coroutines grows with every scroll.

What I want is one run per pass, deferred until the owner is resumed. `whenResumed` does that: it suspends until RESUMED, runs the block once, and then the coroutine completes. The existing `lifecycleScope.launch(getDefaultCoroutineScope())` stays as it is, and only the new import is needed. `whenResumed` is probably marked deprecated in newer lifecycle versions, so I should check the project's lifecycle version. One difference matters: if the owner pauses while the block is running, `whenResumed` suspends the block rather than cancelling it, and it picks up again on resume. A test should check that several passes followed by a pause and resume produce exactly one report each. It should also check that a pass started while the owner is paused reports once after it resumes.